The status sheet's expandable section in the booking screens is rendered by calling `ExpandableSection.Content`, but the shared expandable-section composable is reached through `UiHelpers2`. The call should go through that shared entry point, so the section renders from the intended helper and keeps the same behaviour.

In this branch of the booking screen, the composable renders an expandable section through `ExpandableSection.Content`. It passes `callback`, null, false and false. Then comes the content lambda, built with `m51.G(1048778263, ...)` around `ComposeLambda5(statusSheet, 8, callback3)`, followed by the composer. The call ends with the packed changed flags `((i3 >> 6) & 14) | 24576` and a default mask of 14. The comment already explains that packing: slot 0 carries the callback's bits and slot 4 marks the content lambda. The shared helper is probably exposed as `UiHelpers2.ExpandableSection`, so that is the target I want to call.

I will keep every argument, the flag arithmetic and the default mask exactly as they are. That keeps the explanatory comment accurate, as long as the helper's parameter order matches. That order is the main thing I still need to check against the helper's signature. It also decides whether anything else still referring to `ExpandableSection.Content` needs the same change. A test should confirm that the status sheet still expands, shows its content, and fires the callback.